The list screens' view contract is moving its loading-indicator methods to the "show…" naming that calls like showApiError and showToast already use. The patrol record list presenter still uses the old setter-style names for the load-more and pull-to-refresh indicators, so it no longer matches the contract. It needs to use the new names while keeping the same behaviour: the indicator turns on when a request starts and turns off on cancel, error or success. The same applies to the approval list presenter.

Right now the presenter calls getView().setLoadingMore(true) in onStart when it requests the next page of patrol records. It calls setLoadingMore(false) in onCancel, onError and onSuccess. The refresh request does the same with setRefreshing. In onSuccess, the indicator is cleared before the check on bean.pageIndex and bean.pageCount. If either is null, the load-more path does not show the page and keeps the stored page index. The refresh path shows the toast "返回数据异常，无法加载" and returns. In both cases the spinner is already off, so a bad response cannot leave it spinning.

The fix is a plain rename to showLoadingMore and showRefreshing at every call site, with the same true/false values and the same order. I don't want to keep the old names as default methods that forward to the new ones. That would leave two ways to drive one indicator. The set-prefixed names also read like property setters, which the show… style is meant to avoid. The approval presenter has the same calls in its load-more and refresh callbacks, so it changes alongside. Every view that implements these contracts, the fragments or activities behind the patrol record and approval lists, must rename its overrides. Any other presenter still using the old names needs a look too.

A test should use a mocked view and check that showRefreshing(true) and then showRefreshing(false) are called across start → success, start → error and start → cancel. It should do the same for showLoadingMore. It should also confirm that a response with a null pageIndex or pageCount still clears the indicator before the early return.